The two cheat toggles that restore the hero's health and mana are stored and set under the names snapX and snapY. The names suggest something about axis snapping and say nothing about what they do. Anyone reading the pause-menu cheat handling or the game update code is misled. The flags and their setters should be named after the effect they have.

Right now the game class keeps two private booleans, snapX and snapY, set through setSnapX and setSnapY. The pause menu calls those setters when the variantA or variantB key sequence matches. In the update path, snapX being true sets hero.hp to hero.maxHp, and snapY being true sets hero.mp to hero.maxMp. So the code already behaves as full-health and full-mana switches, and only the names are wrong. I am renaming the fields to fullHp and fullMp and the setters to setFullHp and setFullMp. I am also calling the setter parameter "on" instead of "snap". Adding comments while keeping the old names would leave the misleading API in place, so a straight rename is cleaner.

Behaviour must not change: same conditions, same assignments, same place in the update. The pause-menu callers have to switch to the new setter names. I will search for any other reference to setSnapX or setSnapY before building. A check should pin down that matching variantA or variantB still refills hp or mp to its maximum on the next update.